The comments in PayerTabFragment and several sibling fragments use names like E2, H2 and E for lifecycle and lookup methods that have no such names in the code. Readers can't tell which methods are meant. The comments should refer to the real method names so the documented view lifecycle is understandable.

PayerTabFragment keeps payerView from onCreateView, either the superclass's view or an inflated fragment_tab_doc_payer. It clears payerView, templateField, accountField and others in onDestroyView. internalFindViewById searches that view. The Javadoc and inline comments describe exactly this behavior, but they call the methods E2, H2 and E. Those names match nothing a reader can find. It is unclear what they were meant to be, yet the surrounding code makes the mapping plain: E2 is onCreateView, H2 is onDestroyView and E is internalFindViewById. I only replace those tokens and leave the wording otherwise intact, so the comments still state that lookups return null before onCreateView and after onDestroyView. That claim holds because payerView starts unset and is nulled on teardown.

The same stray names appear in DetailsTabFragment, PinFragment, RecoveryScreenFragment, ReceiverDocumentFragment and StandingOrderListFragment. Those get the same fix, including A2 becoming onCreate and g() becoming execute(). Other fragments probably need a search for the same tokens. No behavior changes, so there is nothing for a test to pin down beyond the code still compiling.